The main screen's bottom bar has three tabs: booking/stats, calendar and more. There is no way to reach the friends list from it. The list exists, but a user cannot open it from the main screen, and tests have to host it in a throwaway activity. Friends should get their own tab next to the others. It should show the usual gray-versus-highlighted icon state, and tapping it should open the friends list inside the main screen like the other sections do.

MainActivity keeps two parallel lists, fragments and tabs, and the comment on fragments says they share index order: 0 booking/stat, 1 calendar, 2 more. The rest of the activity depends on that. showFragment switches by index, changeButtonImage resets every tab to its gray icon and then highlights the one at index, and onClick maps a view id to an index. Fragments are looked up with findFragmentById and tab views with findViewById, so every section is declared in the layout rather than created in code.

The cleanest fit is to treat friends as index 3. I append the fragment found under R.id.fragment_friend and the tab view R.id.tab_friend after "more", then update the ordering comment. I could have put friends before "more" to match where the tab will probably sit visually, but that would shift index 2 and touch every switch. Appending keeps existing indices stable. The catch is that changeButtonImage must also reset tabs.get(3) to its gray icon (tab3) and get a case 3 for the highlighted one (tab3s). Otherwise the friends icon stays lit after the user moves to another tab. onClick needs a case for R.id.tab_friend that calls showFragment(3). The layout needs the fragment and tab ids added, and the fragment should probably start hidden like the others. That still needs a look.

Tests should drive this through MainActivity. Clicking tab_friend should expose friend_lv and list friends by pinyin order. The friend test can then drop its ad-hoc host activity. The app-walking script that clicks every tab should include tab_friend too.